Listeners on the receiver registry are notified through a project-local callback type. Callers that want to plug in Play Core's standard state-update listener can't do so without adapting it. The registry should dispatch through Play Core's `StateUpdatedListener` instead, so Play Core listeners work directly.

Right now `notifyListeners` copies `this.listeners` into a fresh HashSet and walks the copy. That way a listener that adds or removes listeners during its callback doesn't disturb the loop. Each element is cast to `ReceiverListener` and `onReceived(obj)` is called on it. I want each element cast to Play Core's `StateUpdatedListener` and called via `onStateUpdate(obj)`. The copy-then-iterate approach stays as it is, because that protection still matters. I'll update the comment so it names the new callback.

The cast is unchecked. Anything registered through the add and remove methods must now implement `StateUpdatedListener`, or dispatch will throw ClassCastException. Those methods, their parameter types and every registration site still need a look, probably alongside the other changed files. A test should register a `StateUpdatedListener` and check that it receives the exact object passed in. It should also check that a listener unregistering itself inside `onStateUpdate` doesn't break delivery to the other listeners.